Dates in the attribute date value class do not agree with themselves. The generalized-time string constructor reads every field as GMT even when the zone indicator after the seconds says local time. The int-field constructor uses the default zone while toString prints in GMT, so the printed hour can drift by the zone offset. getMM returns a 0-based month ("00" for January) while toString prints "01". Parsing, building and printing should all round-trip consistently.

Right now the string constructor always builds its Calendar in GMT, and its comment says the trailing indicator is ignored. The year/month/day constructor uses Calendar.getInstance() in the default zone, but toString reads fields back in GMT, so a value built from hour 10 can print another hour. getMM formats getMonthNumber() as is, which is 0-based, so it disagrees with toString. Each of these is a small convention mismatch, not a logic error, and I can fix each one where it occurs. I am not moving toString to local time. GMT is already the convention for printing and for plain parsing, so the int constructor should adopt GMT. The string constructor should switch to the default-zone Calendar only when the character at index 14 is '1'.

That index check needs a length guard first. The string must be longer than 14 characters before I call charAt(14), and shorter strings fall back to GMT. The constructor still ignores seconds and the trailing Z, so I am updating that comment. GeneralizedTime.compareTo has a comment saying the zone suffix is ignored, and that is no longer true, so it needs correcting. Callers of getMM that add 1 themselves probably exist and still need a look. Tests should cover four things. A '1' indicator should give the same instant as a local Calendar with those fields. A string without the indicator should still parse as GMT. The int constructor's toString should show the hour it was given. getMM should return "01" for January.